Running the command-line validator against a signed XAdES file gives no output at all when loading or validation fails, because the exception is silently swallowed. That makes failures indistinguishable from a hung or empty run. Failures should leave a visible diagnostic so they can be investigated.

Right now `main` wraps everything in a try block whose catch of `Exception` has an empty body. The comment above it says so plainly: a failed load or validation prints nothing. On success it prints one Base64 line, built from the UTF-8 bytes of the `ValidateSignature` result joined by a space with `getVerificationDetails()`. So on failure there is simply no output. Typical failures are a missing file at the hard-coded path, a bad `signatureIndex`, or a parse error, and none of them leaves a trace.

The smallest fix is to call `printStackTrace()` in the catch. That writes to stderr, so stdout still carries only the Base64 result on success, and nothing there on failure. Anything parsing stdout is probably unaffected. I'll keep the catch-all rather than let the exception escape from `main`: letting it propagate would change the exit behaviour, and I'd rather not touch that here. The comment needs updating to match. A quick check would be pointing the path at a missing file and confirming stdout is empty while stderr shows the trace.